The application's accessor for the signed-in user is called getUser_2. The name doesn't say what it returns, and every caller that checks login state or reads the user id has to guess. Rename it so its purpose is clear to callers, with no change in behaviour.

In MyInviteFragment, loadData and initUMengShare both fetch the user through getApp().getUser_2(). When that returns null, they fall back to SPCommonUtil.getUserInfo. The same accessor is used across the app wherever code checks "null user or empty user id means logged out": comment sending, people-voice paging, the tabs' result handling, the my-voice screen and the webview login button. The existing test already calls it the user that login saved and that logout clears. So getLoginUser says what it is, and the odd suffix says nothing. The application class probably also has an older getUser accessor that the suffix was meant to tell apart; that still needs a look, and I leave it untouched.

This is a pure rename. Every call site moves together, including InviteRecordFragment and InputInviteFragment, which dereference the result without a null check. I keep that as it is. The invite fragment's fallback and null handling stay unchanged. The WomediaApplicationTest case gets renamed with the method. It should still pin three things: null before login, the saved id, name and head being read back after the double save with cookies, and null again after saving null.